The dispatch and widget-refresh code carries leftovers that do nothing. There are `String.format` and `toString()` calls whose results are discarded, a repeated `getState()` call, and a `RemoteViews` that is built and never used. They make the code harder to read and waste work on every refresh. The cleanup should leave widget behaviour exactly as it is.

In `DispatchTask.run` there are several statements with no effect. In the `JSONException` handler, `x.toString()` is called and the result is dropped. Right after `final var _state = widget.getState()`, a second `widget.getState()` result is thrown away. The widget-refresh branch builds a `RemoteViews` from `_state.layoutId` that nothing reads, since `renderWidget` makes its own. Inside the loop over `appWidgetIds`, `String.format("Updating id: %d", ...)` is evaluated and never logged. These are probably leftover log statements whose logger call was stripped.

The plan is to delete them rather than turn them into real `Log` calls. Nothing consumes them now, so adding logging would change output, which this task does not want. Once the `RemoteViews` is gone, its import goes too. I need to keep `_state.countdown = 7`, `scheduleUpdate(false)`, the `state.number < 0` handling and the `renderWidget` loop exactly as they are. The same kind of dead code sits in `CanvasAppWidget`, `BooksAppWidget`, `UrlOverrideClient` and `FullscreenActivity`, so I'll clean those the same way. A test should confirm the widgets still render for every id and that countdown and scheduling behave as before.